The wish list screen is empty today: it uses a generic tab layout and never loads anything. Customers need to see the products they saved, open them, and take them off the list. The screen also needs to work when it is opened with a product to like or unlike, so other screens can send the customer there.

At present, AnalyticsRepository holds only suspend lookups such as getBrands and getProducts, which return parsed lists. There is nothing for the wishlist, so the view model has no way to load it. The backend's get, add and remove calls all answer with the current list of Product.Favorite items under "data". Because of that, I want one flow-returning function, wishlist(productId, liked): a null id means plain fetch, liked means add, otherwise remove. It emits the parsed list on the main thread via observeOnMain. That shape fits handleRequest in the view model, unlike the suspend style the neighbouring functions use, and the screen replaces its whole state from every answer instead of patching items locally.

Elsewhere, ProductsService needs the three endpoints. LanguageWords needs a wishlist page map, and the fragment needs a real binding and adapter. The view model turns a product_id of 0 into null and fires only once, so rotation does not re-add the product. A test should check that each argument combination hits the right endpoint and that the "data" array parses into Product.Favorite items.